Throughout the Android code, results of findViewById are explicitly cast to their view types, such as BackgroundView, Toolbar, Title, GameView, TextView, ImageView and ListView. These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly, without changing behavior.

In the layout pass of GameViewGroup, onLayout-style code looks up the BackgroundView, Toolbar, Title and GameView children by id and casts each result by hand. Since findViewById became generic, returning whatever View subtype the assignment target asks for, these casts are redundant. They only clutter the code and draw redundant-cast warnings. I'll drop the cast and keep the declared local type, so the compiler infers the type argument from the assignment. Inference needs a target type, so it works for both declarations and assignments to fields like prevButton or listView. I won't switch to var or change any declared types.

Behavior should stay the same. A wrong view type would still fail at the assignment, and a missing id still yields null. The existing null checks, such as on gameArea, keep their meaning. The same cleanup applies to SelectLostGame, the options and settings pages, RulesPage and the menus, so lookups across the app stay consistent. No new test is needed. It's enough that the project still compiles and the screens lay out as before.